When a frame widget is saved from the frame editor, the photo path stored in its preferences can disagree with the photo the editor actually shows, or fail to be read at all. The widget then shows the wrong picture or none. The stored path should always match the editor's current photo.

The save step in SwitchRunnable2 writes the widget's entries to the "widget_box_pref" file. These are the widget id string, the frame name from getFrameWidgetBean(), and the photo path. The photo path comes from frameEditActivity.getPhotoItem().photoPath. That route probably breaks in two ways. The photo item may be null when no item object is set, which makes the save throw. Or it may be left over from an earlier pick and no longer match the photo the editor is using. The activity also keeps a photoPath field, which is probably the value it updates whenever the user picks or changes a photo. I'll read that field directly so the saved value is the editor's current one. I still need to check where photoPath is assigned, so I'm sure it is set on every path into this save.

The frame name, the widget id key, the apply() call and the temp-file cleanup after it stay as they are. A test should save a frame widget after choosing a photo and check that "frame_widget_<id>_photo_path" equals the activity's photoPath. It should also cover the case where no photo item is set, to make sure the save no longer depends on that object. Whatever the preference holds in that case, null or a default, needs to be pinned down too, since the widget reads it back.